The LoganSquare mapper for StoryCellTimeLine is written against types named `ane`, `ang` and `ani` from a package called `unnamed`. It calls single-letter methods such as `d()`, `a()`, `b()` and `e()`. Nobody can tell from reading it what each call does. Sibling mappers have the same problem, and there the letters mean different things. I want the mapper written against the ordinary Jackson streaming parser, generator and token types, using their real method names. The JSON it reads and writes must not change, including how it handles null values and the base-class fields.

Right now the parse loop checks a current token with `d()`, advances with `a()`, skips with `b()` and reads the field name with `e()`. Everything is typed as `ang`, with token constants taken from `ani`. The serializer uses an `ane` whose `c()`, `a(String)`, `a()`, `b()` and `d()` open an object, write a field name, open an array, close the array and close the object. The structure is the standard LoganSquare pattern, so the code works. The problem is the naming: checking it means keeping a private lookup of what each letter means on each type.

That lookup is exactly the trap. On the parser, `a()` advances to the next token. On the generator, `a()` opens an array. `b()` is skipChildren on one and writeEndArray on the other. The DiscoverMenuConfigListPojo mapper uses yet another set of names: `sy`, `sv` and `tb`, where `c()` is the current token and `d()` is the field name. So a project-wide text substitution is not possible. I have to translate each call from its receiver's type and its role in the familiar parse and serialize template.

I'll map the types to `JsonParser`, `JsonGenerator` and `JsonToken` from com.fasterxml.jackson.core. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The generator calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. A thin adapter that keeps the old names and forwards to Jackson would keep the unclear names in every mapper, so I'm not doing that. The `parse`, `parseField` and `serialize` signatures change to the Jackson types. The `@Override` annotations then only compile if the `JsonMapper` base class declares those same types. I probably need to check that, along with `LoganSquare.mapperFor`.

The behaviour must stay the same, and the comments already describe it. If the value isn't an object, parse skips its children and returns null. A `timeline` value that isn't an array sets the list to null. Array elements that aren't objects come back from `itemEntityMapper.parse` as null entries. When serializing, null entities are skipped. The base fields are written by calling `baseMapper` with `false`, so they land in the same object after the timeline array. The code that handles keys other than timeline, which go to the BaseNextKeyListPojo mapper, needs the same translation wherever it touches the parser.

The other mappers need the same work: NetTestInfo, its item mapper (where `a((String) null)` becomes `getValueAsString` and `b(String)` becomes `writeString`), DiscoverMenuConfigListPojo's entity mapper, and probably the base mappers these delegate to. After that, nothing should still import from `unnamed`.

Tests should do a round trip of a StoryCellTimeLine with a timeline and base fields. They should check three things in the output: the fields come out in a single flat object, the timeline comes before the base fields, and null entities are dropped. On input, a non-array `timeline` should give null, a non-object element should give a null entry, and a top-level value that isn't an object should make parse return null.